The trip-details screen state uses field names copied from the booking and e-receipt models (jobNo, vehicleNo, zigPointsUsedAmt, feedback, listCharges and so on). They say little about what the screen shows and do not match the names used elsewhere in the app. The mapper that fills this state also wraps every nullable value in prefix helper calls, which reads differently from the extension style the rest of the codebase uses. The state should carry names that describe what is displayed, and the mapping should read consistently. Every displayed value must stay exactly as it is today.

The mapper builds TripDetailViewState from a booking detail, its e-receipt and the booking rating. Nulls are filled with prefix helpers: orEmpty(x), orZero(x), orFalse(x), or(x, "NA"), roundOff(x) and formatTo(x, pattern). The state's parameters mostly echo the source fields: jobNo, pickupAddrStr, vehicleNo, distanceRunText, gstText, amountDue, tripReason, driverNote, feedback, termUrl, listCharges. A few lines already use the extension style, such as eReceipt?.surcharge.orEmpty() and eReceipt?.additionalCharges.orEmpty(), so the file currently mixes two styles.

I want the state to speak in screen terms. jobNo becomes tripNo, confirmationDateTime becomes date, vehicleNo becomes taxiNumber, zigPointsUsedAmt becomes cabRewardsAmount, promoAmt and promoDesc become promoDiscount and promoDiscountDescription, amountDue becomes balanceDue, driverNote becomes notesForDriver, feedback becomes rating, and isBookingReportDB becomes isReportedAnIssue. The rest follow the same pattern. The placeholder driverImageUrl, which is always an empty string, becomes checkCabpointsLink, still empty. At the same time I switch every helper call to its extension form. I wrap the nullable receiver in parentheses, as in (eReceipt?.jobNo).orEmpty(), so it is clear the extension runs on a possibly null value and not inside a safe-call chain. I could add the new names as extra properties beside the old ones, but that would leave two names for each value. Renaming the constructor parameters in one pass keeps a single vocabulary.

Behaviour has to stay the same, and a few spots need care. In getFare, the metered branch relies on the smart cast from the meterFare null check. eReceipt.meterFare.roundOff() must therefore resolve to the same rounding as before, and (eReceipt?.flatFare).roundOff() must handle null the way roundOff(null) did. In getFareType, a receipt with a null flatFareProduct still has to give an empty string, not "F". For destination I keep the "NA" fallback through or("NA"). In cardNumber the elvis order stays: the receipt's card number wins over the masked booking card. zigPointsEarned still goes through orZero().toString(), so a missing receipt still gives "0". The date still depends on jobType: ADVANCE formats advPickupTime, IMMEDIATE uses confirmationDateTime, STREET uses bookingDateTime, and anything else gives "". The platform fee is still gated on isPlatformFeeEnabled.

I also need to check that extension versions of roundOff, formatTo, or, orZero and orFalse exist for the nullable receiver types used here. orEmpty, orZero and orFalse are in core.util, and roundOff is in core.extensions. Their semantics should match the prefix helpers, which I still have to confirm.

Beyond this file, TripDetailViewState's declaration needs the new parameter names. Every consumer that reads those properties, such as UI bindings, view models and tests, probably needs updating too. Related models are getting the same treatment: request mappers now use names like businessProfile, answerId and confirmation, and the booking-detail domain uses isVip and isDriverOnApp. I should make sure the field names I read here, for example this?.pickupPoint and this?.isReportDB, still match the booking-detail domain after its renames.

Tests should pin the mapping with a null receipt and with a null booking detail. They should cover each jobType branch for date, and the metered versus flat fare text with its "$" prefix. They should check fareType for a receipt with meterFare, a receipt without one and without flatFareProduct, and the STANDARD versus other product paths when there is no receipt. They should also check destAddress falling back to "NA", the cardNumber precedence, zigPointsEarned being "0" without a receipt, and platformFee being null when the flag is off.